Today the main chat screen passes text to the car whenever any installed app sends the "android.intent.action.broadcast" intent. It also keeps its wake lock and receiver after it is destroyed, and it crashes on a broadcast with no extras or one that arrives before the link is set up. Only our own apps should reach the car. Teardown should leave nothing held, and early or empty broadcasts should be handled gracefully.

In onCreate, BluetoothChat registers rcvIncomming with no permission, so the car gets whatever any sender puts in the "broadcast" extra, prefixed with the password. The receiver reads intent.getExtras().getString, which throws when there are no extras. sendMessage calls mChatService.getState() directly, but mChatService does not exist until setupChat runs. With Bluetooth off, a broadcast therefore crashes instead of showing the not_connected toast. The wake lock is a local in onCreate, so onDestroy cannot release it, and the receiver is never unregistered. I will register the receiver with a signature-level permission rather than trying to check the sender inside onReceive, because a receiver has no reliable way to know who sent a broadcast. The permission declaration in the manifest probably still needs adding. I will also make the wake lock a field, release it and unregister the receiver in onDestroy, use getStringExtra with a null check, and guard sendMessage against a null service.

For tests, the existing pass-send test in this class can have a second package send "%lockoff" and assert the car receives nothing. The teardown test should assert that ShadowPowerManager's latest wake lock is no longer held. Separately, the Bluetooth-refused case should show not_connected rather than crashing.